The parameter names in the teams list view holder are confusing. The constructor takes an Activity named `context`. One `loadData` overload names its team parameter `s`. The other `loadData` and `setFollowingImage` use a capitalized `Data`, which reads like a type name. I want consistent, conventional names so the binding code is easier to read and maintain. Behavior must not change.

TeamsViewHolder's private constructor receives an Activity but calls it `context` and then assigns it to the `activity` field. That mismatch makes the assignment look like a conversion when it is only a copy. The bind methods are inconsistent as well. The two-argument `loadData(int, TeamModel.data)` calls its parameter `s` and leaves the body empty. The single-argument `loadData` and `setFollowingImage` call theirs `Data`, with a capital letter, next to the nested type `TeamModel.data`. When I read `Data.getName()` I have to stop and check whether it is a static call. None of this is a bug. It is naming noise in code that rebinds listeners on every bind, and that code should stay easy to follow.

I am renaming the constructor parameter to `activity` and every team parameter to lowercase `data`. I update each use inside `loadData`: the flag URL, the name, the `setFollowingImage` call and the `addListeners` call. I also update the `isIs_followed()` check in `setFollowingImage`. I am not touching `addListeners` or the static factory. Both take arguments positionally, so no caller has to change. Parameter names are not part of a Java signature, so the overrides still match BaseViewHolder. No test should see a difference. The rows should still show the name and flag, swap the follow/unfollow icons based on `isIs_followed()`, and act on the currently bound team after recycling.